Calls that load logos through ImageLoaderFacade.loadUrlSimple cast the result of helper.getView(...) to ImageView by hand in many adapters and fragments. These casts are redundant and clutter the binding code. I want them gone, and imports left unused removed, with no change in behaviour.

In ModifyExchangeAdapter.convert, and at the same kind of call site in other adapters and fragments, the logo view is fetched with helper.getView(R.id.iv_exchange_logo) (or iv_logo, iv_coin_logo or iv_rate_logo elsewhere) and cast to ImageView before it goes to loadUrlSimple. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadUrlSimple's parameter and the cast adds nothing. I drop the cast in each place. Where ImageView was used only for that cast, as here, I remove the import too. Some files, such as ExchangeTrendsView and StakingFragment, keep theirs for now, and I need to check whether they still use it elsewhere.

One thing to verify is that loadUrlSimple has no overload that also takes a View or another subtype in the same position, because that could make inference ambiguous or pick a different method. Runtime behaviour should not change. If a layout ever put something other than an ImageView under one of these ids, it still fails with a ClassCastException, just at the inferred cast. A test only needs to confirm that the project compiles and that logos still load in these lists.